Tests that connect classic Bluetooth now depend on their order. The utility that binds the A2DP and headset profile proxies keeps them across tests, and a later test's connect would close a proxy left over from an earlier test. Each test should start with no profile proxies bound.

The per-test reset in TestSupport already clears shared state: the pairing and download LiveData, prefs, and the DebouncingOnClickListener "enabled" flag. ClassicBluetoothUtil keeps mA2dp and mHeadset as static fields. Statics probably outlive a single Robolectric test. Until now that did little harm. ClassicBluetoothUtil is about to close a previously held proxy whenever a different one arrives, though. A proxy left from an earlier test would then be closed against the current test's adapter, so the result depends on which tests ran before. The disconnect paths also now close the proxy even when disconnect throws, but they leave the field set, so a stale value can still remain.

I set both fields to null from the test side with ReflectionHelpers. This matches how the debounce flag is handled, and it adds no reset entry point to production code only for tests. The field names must match exactly, or the reflection fails at setup. A test should pin down that a connect in a fresh test closes no proxy from an earlier test, and that PairingTest passes regardless of test order.